The ad-selection pass in Dbutils relies on an unclear helper, `b.a`, to decide whether an ad's package is already installed. Readers have to guess what it means. The filtering should use a clearly named, readable installed-package check so the rule "skip ads for apps already installed" can be seen at a glance.

Right now, in the general pass over `adslist`, each `AdsDb` is kept in `tadslist` and its weight is added to `weights` only when `b.a(context, ad.getPackName())` returns false. If an ad throws, that ad is skipped. The comment above the loop only restates "b.a returns false", so nothing says what the check means. I read it as "package not installed". I want the call site to say that directly. `PackageChecker` already sits in the helper package next to `openUrl`, so I am giving it an `isInstalled(context, packName)`. It returns true when `ShareHelper.getPackageInfoOrNull` gives a non-null result. I do not want to keep the old name and only add a comment.

I am keeping the selection logic the same: the negation, the weight sum and the try/catch all stay. I am also changing the comment to describe the installed-package rule. Any other callers of `b.a` probably need the same switch, and that still needs a look. It is also worth checking that `getPackageInfoOrNull` returns null, and does not throw, for a missing package, so that "not installed" ads are still kept. A test should pin this down. Ads whose package resolves must be excluded from `tadslist` and from `weights`. Ads whose package does not resolve must be included.